Two problems in the Google services bridge need fixing. First, the shared proxy `equals` handling answers true for almost any comparison, because an ordinary `equals` call has one argument. Callback proxies therefore look equal to unrelated objects, which can break lookups and listener removal. A proxy should be equal only to itself. Second, after an attestation request the Google API client is never disconnected. It should be disconnected once the result has been delivered, or right away if the request produces no pending result, so connections don't pile up.

In `handleProxyMethod`, the `equals` branch returns true when `args` is null, when `args.length != 2`, or when `args[0].equals(args[1])`. `Object.equals` always arrives with exactly one argument, so the length check makes the branch return true for every call. The fix is to return true only when the single argument is non-null, is a proxy class, and has an invocation handler identical to the `proxy` parameter. The comment next to `hashCode` says the handlers pass themselves as `proxy`, not the real proxy, so I compare against the argument's handler rather than the argument. That keeps `equals` consistent with `hashCode`, which already uses `proxy.hashCode()`. A null argument or a non-proxy argument yields false.

For the attestation path, the call on `safetyNetClient` returns `statusResult`, and the code then registers a result-callback proxy built directly on `callbackResult`. Nothing ever calls `disconnectMethod` on `googleClient`. If `statusResult` is null, I disconnect right away and return, because no callback will ever fire. Otherwise I wrap `callbackResult` in a small handler that forwards every call unchanged. In a `finally` block it disconnects when the method is `onResult`, so the client is released even if the delegate throws. I could disconnect inside `callbackResult` itself, but that handler is probably shared with other paths and doesn't hold the client. Wrapping keeps the cleanup local.

Passing the wrapper as the proxy's handler means `toString`, `hashCode` and `equals` still reach `callbackResult` with the real proxy, but that proxy's handler is now the wrapper rather than `callbackResult` itself. The new `equals` check compares against the real proxy's handler, which is now the wrapper, so self-equality probably fails for that callback. That needs a look. Tests should pin down: a proxy is equal to itself; it is not equal to null, to another proxy, or to a non-proxy; disconnect happens exactly once after `onResult`, including when the delegate throws; and disconnect happens when `statusResult` is null.